The meta-key compatibility layer routes its ICS and Honeycomb implementations through helper classes with unclear names (bx, by) instead of calling the platform's KeyEvent methods. That makes the code hard to read and ties it to those helpers. It should call KeyEvent directly and behave the same.

Today MetaKeyImplIcs.clearMetaKeyState forwards the event to bx.a. MetaKeyImplHoneycomb forwards normalizeMetaState, metaStateHasModifiers and metaStateHasNoModifiers to by.a and by.b. The names say nothing about what each call does. The helpers are probably thin wrappers over KeyEvent, so the fix is to call the framework directly: KeyEvent.normalizeMetaState, KeyEvent.metaStateHasModifiers and KeyEvent.metaStateHasNoModifiers in the Honeycomb class, and event.startTracking() in the ICS class. I am not adding a new abstraction; the static Impl subclasses already handle the version split, so one more indirection layer adds nothing.

I still need to check that bx.a really only calls startTracking. I also want a look at whether that call fits a method named clearMetaKeyState at all. If nothing else uses bx and by after this, they can go, and callers in other files need checking. A test should confirm that on the Honeycomb path the three meta-state methods return the same results as the KeyEvent statics for a few combined modifier masks, including zero.